The search screen finds channels, films and series, but not the guide's programmes, so a show I know is on, such as a morning news bulletin, can't be found by title. Search should also suggest the guide's programmes whose titles match. Pressing one should open the same actions card the guide gives, so I can watch from the start, remind or record from there.

Today the search route shows the field, the recent searches with Clear history while the field is empty, and then channels, films and series. Nothing draws on the guide. The guide already has an actions card for a pressed programme. It is built by programmeActions from the GuideGridViewModel, the chosen programme and its channel, and it takes the row as the zap list. I want to reuse that card instead of building a second one. The catch is that a programme picked from search has no channel row around it, so I'll make row nullable and fall back to the channel alone as the zap list. The search route probably also needs a coroutine launch to look up the matching programmes' next airings.

The test in SearchHistoryTest opens "search" and types "news". It waits until both "In the guide" and "Morning News" appear in the printed tree. Then it presses that entry and checks that "Watch from the start" appears, which proves the card really opens from search.